The model fields named recipesModel and checklistModel hold each other's data: the one called recipes holds the checklists and the one called checklist holds the recipes. Every reader trips over this. I want each name to match what it holds, with no change in behaviour or stored data.

In ShopContentManager.reload, filters[1] gets recipesModel and filters[2] gets checklistModel. Yet elsewhere, secondaryFilters are cleaned against recipesModel under the label "Checklist", and the details frame shows recipesModel under "Member of … checklist". So the code works, but the names are crossed. The fix is to swap which name refers to which instance everywhere, not to move data. That means filters[1] ends up pointing at checklistModel and filters[2] at recipesModel, and findList searches shops, then checklists, then recipes. Both refer to the same objects in the same order as today.

I could swap the models' slots in initModels instead, but that would probably reorder anything that depends on the models array and touch saved data. Renaming the references keeps the slot contents as they are: slot 4 still holds checklists and slot 5 recipes, and the comment is updated to say so. I have to catch every use in one pass: the PrimaryFilter and SecondaryFilter list fields, ReferenceCleanupStep, ItemDetailsFrame, the InventoryMenu editors, and the tests. A single missed reference would silently point a UI section at the wrong list. The tests should pin down that "Weekly" is added to the checklists and "Pancakes" to the recipes, and that data kept across a round trip and a sync still resolves.